The baby-monitor settings screens reach shared device state through a patchwork of differently named accessors. The same cached report is read through more than one name and written through more than one name, depending on the screen. Two Baby3 screens, including the smart (AI mode) settings, pass the device ID as the first argument to sendCmdSync where the other screens pass the product ID. The IoT command-callback overrides also need to accept null IDs and payloads. Give all screens one consistent way to read and update device data, and make them address commands consistently.

Right now this fragment reads the cached report with Baby3App.getData() and stores incoming JSON with Baby3App.updateData(). Sibling screens use getBaby3Data() and updateBaby3Data() instead. requestAiMode sends "GetAIMode" with Baby3App.getDeviceId() as the first argument to sendCmdSync, while Baby3CalibrationActivity and Baby3SpiltMonitorActivity pass getProductId() there. That makes this screen, and Baby3SettingAloneActivity, the odd ones out, and probably targets the wrong identity. The callback overrides (avDataRecvHandle, onDeviceMsgArrived, onInfoSEI) declare non-null String and ByteArray parameters. The interface is moving to nullable ones, so these overrides have to follow.

I'm collapsing the app objects onto one property-style surface: productId, deviceName, deviceId and data, plus a single update entry point shared by Baby3App and Baby4App. I could keep the old getters as aliases, but that would leave the duplicate names around to drift again. So every caller switches at once, including this fragment's initData, which now reads deviceId as a property. Only id, data and info become nullable. commandRequest keeps non-null id and requestCmd, and its JSON check and the handler message 99 stay as they are. The remaining overrides are all no-ops, so nullability costs nothing there.

The other screens and files that call the old names also need updating in the same pass, and I still need to check the call sites I haven't opened. A test should pin down three things. The first argument to sendCmdSync for GetAIMode is the product ID. A JSON reply updates the shared data and refreshes the mode UI. A non-JSON string leaves the cached data untouched.